Several tests in DocumentsJobsTest carry prefixes such as r1, r2, r5, r16 and r20 at the start of their method names. The prefixes give no hint of the behaviour under test, clutter test reports, and tie each test to an outside numbering scheme that readers of the code cannot follow. Each test should be named only for the behaviour it checks, for example "document list and personal data come from the profile". The bodies and what they assert should stay exactly as they are. Other test classes that use the same prefix convention should be cleaned up the same way.

In DocumentsJobsTest, which extends ProfileJobTest, each test method name begins with a short tag: r1, r2, r5, r16 or r20. The rest of the name already reads as a sentence about the behaviour. Two tests share r1, two share r2, and the others have one each. The tag adds nothing for someone reading a failing test in a report. It only makes the name longer and points to a numbering the code never explains.

So the fix is a rename only. I remove the leading tag and lowercase the next letter, so that r1DocumentListAndPersonalDataComeFromTheProfile becomes documentListAndPersonalDataComeFromTheProfile. I handle the tests about the tab row, avatar upload, failed upload, address editing, biometric status and the offline card the same way. I could put the meaning in a display-name annotation, or keep the tag and add a comment. Either would keep the unclear numbering in place or add ceremony that plain descriptive names don't need. The method bodies stay unchanged: the stubbed replies, the use of prefs, the open<PersonalViewModel> calls, the documents() helper and the findViewById lookups.

There are a few edge cases to check. Stripping the tag must not make two names in the class identical, because Kotlin would then reject a duplicate signature. The names shown are all distinct once the tag is gone, but I still need to confirm this against the parts of the class I haven't changed. Some build script, test filter or CI configuration might select tests by the r-number or by name pattern. I should search the project for those prefixes so nothing is silently dropped from a run.

The task also covers other test classes that use the same convention, probably other subclasses of ProfileJobTest, so I need to search for method names that start with r followed by digits and rename them the same way. If a document or checklist maps the r-numbers to tests, it would need updating or removing. Whether such a file exists still needs a look.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms the rename lost no test and merged none.